When the layout is at its normal scale (not zoomed), any touch that ends while no drag or pinch is active counts as a tap, even if the finger swiped well across the screen. A swipe therefore also fires the zoom-end/tap event and triggers tap behaviour by accident. At scale 1, only a touch that stays roughly in place should count as a tap. Zoomed behaviour should stay as it is.

On ACTION_DOWN, startX/startY are only recorded in the zoomed branch, as the touch point minus prevDx/prevDy. ACTION_MOVE sets isMoved only while dragging, when the distance from the last resting offset exceeds moveDistanceTrigger. ACTION_UP calls fireZoomEndEvent whenever mode is Mode.NONE, with no check on movement. At scale 1 the mode probably stays NONE for the whole gesture, so every swipe ends as a tap. That is the cause of the bug.

I don't want to reuse the drag path at scale 1, because that would start translating unzoomed content. Instead, the else branch on ACTION_DOWN records the raw touch point as the start. On ACTION_MOVE, while mode is NONE, I set isMoved once Math.hypot from that start exceeds moveDistanceTrigger. ACTION_UP then fires only for NONE when isMoved is false. isMoved is already reset after up, so the next touch starts clean. The field comment should say that the threshold is measured from the down point at scale 1.

A pinch that goes through NONE is probably unaffected, since the scale detector changes the mode. That needs a look. Tests should check three things at scale 1: a small jitter within the threshold still fires the event, a swipe past it does not, and a zoomed drag keeps its old behaviour.